Several classes, this contract-info handler on the purchase info screen among them, do their null checks and string comparisons through a helper named u9.i_2 with single-letter methods (a, c, e, f). Those names tell a reader nothing about what each call checks or compares. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics with their descriptive names, so the code reads clearly. Behaviour must stay exactly the same: the same values are checked, the same messages are passed, and the status handling does not change.

In this handler the lambda receives a ContractInfo, stores it on the activity, and works out a status text. It then chooses the click behaviour for contractBussiness. NoStart clears the listener. WaitSign binds a SignContractClickHandler. Completed binds a ViewPurchaseClickHandler. Any other status leaves the previous listener in place. Along the way it calls u9.i_2.e on the incoming value and on the looked-up view, each with a descriptive message, u9.i_2.c on the binding and on the stored contract info, and u9.i_2.a for every status comparison. The logic is fine. The trouble is that the call sites give no hint of what each helper means.

The other classes changing alongside this one map the helpers consistently. f takes a parameter name and becomes checkNotNullParameter. e takes an expression description and becomes checkNotNullExpressionValue. c takes only the value and becomes checkNotNull. a takes two values and becomes areEqual. Here I need only the last three, since this method has no parameter check. I'll import kotlin.jvm.internal.Intrinsics and replace each call in place. I'll keep the message strings such as "it" and "mViewBinding.contractBussiness" exactly as they are.

I'm choosing the standard Intrinsics class over writing a local wrapper with clearer names. Kotlin code already expects Intrinsics, the sibling files are moving to it too, and the code already depends on kotlin.jvm.internal.Lambda. I'm also not collapsing the repeated checkNotNull calls on activity.mViewBinding and activity.contractInfo. The code reads both fields again and checks them again each time. Keeping that structure makes the change purely a rename and avoids any subtle difference in behaviour.

The equivalence I'm relying on needs checking. areEqual has to keep the null-tolerant equals semantics that the old comparison had, because getStatus() might return null. In that case the lambda falls through every branch and leaves the listener alone, and that must not change. checkNotNull must still throw on null the way the old c did. I haven't confirmed the exact exception type u9.i_2 throws, and it needs a look. It probably matches the intrinsics, since the same mapping is being applied across files. u9.i_2 has other callers in files not covered here, so I won't delete it yet.

A test should pin down the click wiring for each status. NoStart should leave no listener. WaitSign should open the sign flow. Completed should open the view flow. An unknown or null status should keep the earlier listener. It should also confirm that the status text is set on businessAction, and that a null binding still fails fast.